The setup screen has drifted from the rest of the app after the shared activity base and helper classes were tidied up. It still uses the old status and error dialog helper, the old scan-result hook, the old init and logging method names, and the old click and dismiss listener classes. Its background tasks are also wired as streams even though each one produces exactly one result. The screen should compile and behave as before against the current shared API: same messages, same flows for PIN, NFC, QR generation, authentication and order sending.

Right now SetupActivity leans on members that the shared base no longer offers under those names. It calls hostActivity.messageBox.show(...) for "Please wait...", "Authenticating..." and "Generating QR for <b>...</b>..." and messageBox.showError(...) for failures. It installs its scan result handler through hostActivity.scanResultHandler. It logs NFC start and stop failures through MiscUtils.logError, and in setup it calls initCore() inside the try and initLifecycle() after it. It also wires the name field and the PIN dialog through ClickHandler3 and DialogDismissListener3. Every background job, including SendOrderTask, the ImportTask for POS consent, ActionTask for the QR, and CompanyImportTask, is started with Observable.fromCallable.

The cause is a sweep across the activities. Elsewhere the dialog helper is now reached as dialogs, with showStatus, showError and showSuccess. The scan hook is now scanCallback. ManualProfileActivity has already moved to dialogs, scanCallback and initViews. The result observers are moving to SingleObserver, as TaskDialogHandler does with onSuccess and onError. SetupActivity has to follow, or it will not compile against the base.

For the async work I am switching to Single.fromCallable and not keeping Observable. Each callable returns one value, and the observers handed to subscribe (SendOrderObserver, PosConsentCallback, MultiRoleHandler2, ComponentCache) are probably SingleObserver implementations now. A Single fits that contract directly and drops the onNext/onComplete split. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is, so threading behaviour should not change. The local in the order-sending path becomes Single<Object>, and the Observable import goes.

The rest is renaming with no change in intent. messageBox.show becomes dialogs.showStatus with the same text and the same true flag. messageBox.showError becomes dialogs.showError. scanResultHandler becomes scanCallback, still set to a SetupResultHandler. MiscUtils.logError becomes logErrorMessage with the same prefixes and tag. ClickHandler3 becomes ButtonClickListener and DialogDismissListener3 becomes DismissListener, keeping the same constructor arguments and kind bytes (25, 26, 3). I am also adding a scanMode string defaulting to empty, as ManualProfileActivity now has, and a static requestCode of 0. Something in the shared scan flow probably expects these; I should confirm which code reads them.

The edge I have to watch is initialisation. Both former calls, initCore() inside the try and initLifecycle() after it, map to initViews(). So on the normal path initViews now runs twice, and after an exception in the try it still runs once before the back-callback setup. I need to check whether initViews can safely be reached twice: for example, whether it re-inflates, re-binds listeners or re-registers anything. If it cannot, the second call needs rethinking rather than being left as is. The comment inside the catch, which says the later step still runs after a setup failure, should stay true.

A test should pin down a few things. The setup screen launches without crashing. Submitting with an empty debtor still sets the field error and focus. A valid submit shows "<b>Connecting...</b>" and then "Authenticating..." through the dialogs helper. Each background task delivers its single result to its observer on the main thread, and an error reaches the observer's error path and shows the message. Scan results routed through scanCallback should reach SetupResultHandler. The PIN dialog close and OK buttons should still dismiss and submit, and the NFC failure paths should log without throwing.